Background work across the app is scheduled through several separate SchedulerFactory holders. They live in different packages and expose differently named fields such as background, io and BACKGROUND. The episode list in the series screen uses one of them for its watch-history lookups. Every background database and network query, including these lookups, should run on the standard RxJava IO scheduler. That gives the app one consistent threading model, and results should still arrive on the main thread.

In EpisodeViewHolder, two paths check the DAO first. When an episode history or series watch history exists, they fetch it, subscribe it with `D( SchedulerFactory.background )` and observe on `RxSchedulers.mainThread()`. The scheduler comes from `schedulers.SchedulerFactory`. Some of the related view models and fragments import SchedulerFactory from other packages (executors, scheduling, concurrent), and they use different field names. That makes it unclear which thread pool a given query actually lands on. I'm replacing both call sites with `Schedulers.io()` from `io.reactivex.schedulers`. This matches what the sibling classes switch to, and it puts blocking DAO work on RxJava's unbounded IO pool. I'm not adding yet another shared wrapper, because the standard scheduler is already the common denominator. `D` probably accepts it, since the other classes pass it directly, and HomeViewModel types it as `io.reactivex.Scheduler`.

The observe side stays on `RxSchedulers.mainThread()`, and the callbacks (`x_2`, `w_2`, `ResultMapper`) are untouched. So only the subscribe thread changes. The `schedulers.SchedulerFactory` import goes away here. Whether SchedulerFactory is still referenced anywhere, or can be deleted, still needs a look across the project. A test should pin down that the history queries run off the main thread and that the callbacks still fire on the main thread. It should also cover the case where there is no history, where no query is subscribed at all.